The image upload task swallows failures and leaks resources. When compressing or base64-encoding the picture throws, the exception is silently dropped and base64String stays null, so nobody can tell why an upload went out broken. On the network side, the HTTP connection is never disconnected, and the response reader and request writer are not closed if something fails partway. Repeated uploads can then leave connections and streams open. Failures during image preparation should be logged and leave a defined, non-null payload. Streams and the connection should be released on every path, success or error.

Today, preparing the image in this AsyncTask calls ImageUtil.compressImage on localPath and then Base64.encodeToString. It does this inside a try whose catch block is empty. The comment even admits that an error is ignored and base64String stays null. Whatever later builds the json from it probably gets a null, and there is no trace in the log to explain it. In doInBackground, the HttpURLConnection is a local inside the try, so nothing can disconnect it afterwards. The BufferedWriter is closed only when write and flush succeed. The BufferedReader over the input stream is never closed at all.

For the constructor's catch, I log the message with a "UploadMediaFileNew" tag and set base64String to an empty string. That makes the field's state defined instead of null, and it is a small, local choice. I update the comment so it describes this behaviour. Whether downstream code should skip the upload entirely when the string is empty still needs a look, but that is beyond this fix.

For the network code, I lift conn out of the try so a finally can call disconnect when it is non-null. That covers a failure in getOutputStream or in reading the response. I wrap the write and flush in try/finally so the writer always closes. I do the same for the read loop, so the reader closes even if readLine throws. I keep the outer catch unchanged, so result still becomes e.getMessage() and the "SignIn" log line stays. dialog.dismiss() still runs after the try block as before. I keep the manual try/finally style rather than try-with-resources, since I'm not sure about the project's minimum API and language level. The line-joining behaviour of the read loop, which drops line breaks, I leave alone.

A test should check three things. First, an image that fails to compress gives an empty base64String and a log entry, not null. Second, a failed or successful request always ends with disconnect on the connection. Third, the reader and writer close even when write or readLine throws.